The charging point search repository claims to implement PermissionGrantedCallback and marks searchStations as an override. It has nothing to do with location permissions. It also calls the mapper through a ChargingPointMapper object reference. The repository should be a plain class with its own search function. Mapping should use the extension-style conversion, and search results should stay the same.

Right now ChargingPointSearchRepository declares PermissionGrantedCallback as a supertype. It overrides searchStations(query, coordinates), which builds a NetworkChargingPointStationsListSearchRequest, groups charging points by station id and emits one list of SearchChargingGroup. That interface link is wrong for a search repository, so I am dropping the supertype and the override modifier. searchStations becomes an ordinary member function with the same signature and the same single-emission flow. Any callers that reached it through the PermissionGrantedCallback type probably need to switch to the concrete repository. I still need to check DI bindings and other implementers of that interface.

The mapping step also changes. Instead of ChargingPointMapper::toSearchChargingPoint, the import becomes app.mapping.toSearchChargingPoint and is called as an extension on each element. This only works if the mapper now exposes that top-level extension, so I have to confirm it exists with the same output. A test should pin down that an empty API result still emits an empty list. It should also check that each group's location comes from its first charging point.